UIControllerTest builds its own throwaway PDF with iText inline. DocumentSigningTaskTest already has a helper that does the same thing. Tests that need a sample document should share one fixture builder, so PDF creation lives in one place and the controller test stays focused on the flow it checks.

In DocumentSigningTaskTest, twoPagePdf(name) writes a PDF into AppConstants.LORVETRO_DOWNLOAD_DIR and returns a Document. Both the class and the method are package-private or private, so nothing outside the tasks package can reach them. UIControllerTest sits in the controllers package. For the enter-while-recording test it repeats the PdfDocument/PdfWriter/PageSize code to write "flujo.pdf" with a single A4 page, and it imports iText only for that.

The smallest fix is to make the class and twoPagePdf public, then call it from UIControllerTest. That also lets me drop the iText imports there. I could move the helper into a shared test utility class instead, but that adds a new file for a single caller, so widening visibility is enough for now.

One difference: the controller test would now get two pages instead of one. That flow is about a second Enter press while the footprint is being recorded, so the page count probably doesn't matter, though it is worth confirming. The file name stays "flujo.pdf", and the download directory is the same one both tests already use.